The equality code across these model classes mixes two helpers, `Objects2.areEqual` and `Objects2.equal`. Every null-safe field comparison in `equals` methods, including `Review.equals`, should use Kotlin's standard `Intrinsics.areEqual`. This gives one consistent equality helper and keeps the classes in line with the Kotlin runtime they already rely on.

Right now `Review.equals` compares `reviewId`, `description`, `reviewer`, `title`, `contras`, `pros` and `isVerified` through `Objects2.areEqual`. `formattedCreatedDate` is compared with a direct `.equals` call, and `rating` and `isTranslated` with `==`. Sibling classes like `KmTypeProjection`, `ProductDetailImage` and `AddBasketLineItem` use `Objects2.equal` instead, so there are two names for the same null-safe comparison. I'm standardising on `kotlin.jvm.internal.Intrinsics.areEqual`. Other code already imports Kotlin runtime classes such as `Unit`, so the dependency is already there, and there is no point keeping a local wrapper alongside it.

In `Review` I only swap the helper and add the import. The direct call on `formattedCreatedDate` stays as it is, because the existing comment says that field must be non-null. The primitive comparisons also stay. I still need to check whether `Objects2` has any other callers before deleting it. A test should cover `Review.equals` with null and non-null values in the nullable fields, plus mismatches in each field, to confirm the behaviour doesn't change.